The factory that builds ViewModelHolderProvider3 looks up its last two dependencies through the opaque types xr0 and dw. No reader can tell what it injects. The lookups should name the saved-state registry owner and the view model store owner plainly, matching the provider they feed.

Today ViewModelHolderProvider3__Factory wraps the scope and fetches four values from ScopeLookup, each with a null qualifier: Scope3, Bundle, xr0 and dw. The last two go straight into the ViewModelHolderProvider3 constructor. The provider's get() calls getViewModelStore() on the dw value and uses the xr0 value to build a SavedStateViewModelFactory2. So these are the view model store owner and the saved-state registry owner. The provider's constructor is being retyped to SavedStateRegistryOwner and ViewModelStoreOwner, and the sibling ViewModelHolderProvider4__Factory already looks up ViewModelStoreOwner by that name.

I only swap the imports and the two class literals in the get calls. The argument order stays the same: state owner third, store owner fourth. The lookups must use exactly the class the scope binds, or they resolve to nothing, so I still need to check how these owners are registered. A test should build the factory over a scope that binds both owners and confirm each one lands in the matching field.